In the settings screen, the two-column panel has a title, the navigation list, and a detail pane beside the list. The detail pane has nothing that renders the selected item. The existing call sites pass a composer, change flags and defaults, and they need an entry point they can call that way. It should take the selected settings item, the activity provider, a modifier and an error callback.

The wanted result is a detail pane that shows the right screen for each item:
- account (with sign-out and zip refresh working)
- TV provider
- debug options
- API switch

Subscription and manage-devices have no screen yet, so they should show their title.

Right now `ComposableUtils` has the main screen wrapper and the account settings entry. That entry builds an `AccountDetailLambda`, crossfades on the current `BallyException`, and registers `SettingsContentLambda` as its restart. The panel hands its detail slot a `NavDetailContainerContent` built from the nav item, the `ActivityProvider` and the error state. That content needs somewhere to go: a static function with the same trailing composer, changed and defaults parameters the callers already use. Until it exists, the right-hand column has nothing to draw.

I'll put the dispatch in Kotlin so the routing works on real types. A `when` over the item, inside a `Box(modifier)`, sends each case to its screen:
- `AccountNavItem` to a private account detail
- `SettingsTvProviderItem` to `TvProviderSettingsScreen`
- `SettingsDebugOptionsItem` to `DebugSettingsScreen`
- `SettingsSwitchApiItem` to `showSwitchApiScreen` with the activity provider

Everything else falls through to a `Text` of the item's `stringResId`. That is how subscription and manage devices get their title without a dedicated screen. I'll follow the existing restart pattern: start a group with `V(...)` and register a lambda on `composerImpl.v()?.d`. The lambda re-invokes the function with the same arguments and `changed or 1`. `onError` is carried through the signature and the restart so callers keep one shape. Whether it should be consulted inside the detail probably still needs a look.

The account detail gets its data from `SettingsDetailViewModel` and `TvSignOutViewModel` through `hiltViewModel`. It collects both `uiState` flows and casts them to `AccountState` and `SignInState`. If either view model ever emits another state type, that cast is the edge case to watch. I'll pass the results to `SignOutScreen`. Sign-out launches `retryingFetchCoroutine` in the sign-out model's scope. Zip refresh launches `CollectFlowLambda` in the detail model's scope. That way the work outlives a recomposition or the pane switching away, instead of being tied to a composition-local scope.

The zip sections in `AccountComposables` also need forms that take composer and changed last, so the account detail code can reach them. `homeZipSection` and `zipCodeSection` should fall back to a fresh `MutableInteractionSource` when they are handed a source of another kind.

A test should pin down:
- each item type lands on its own screen
- an unhandled item shows exactly its string resource
- the modifier reaches the enclosing box
- the sign-out action runs the retrying fetch
- the restart lambda re-calls the function with the same item and provider and `changed or 1`